The meal detail screen shows a meal's time in the device locale's short style instead of following the device's 12/24-hour clock setting. Meal times should match the user's clock preference. There is also no localized date available for showing the day a meal happened.

Right now `TimeFormatters.timeFormatter` is a lazy `ofLocalizedTime(FormatStyle.SHORT)`. `MealDetailInteractor.timeFormatter` just returns it, so meal times follow locale conventions and ignore the device's 24-hour setting. The class already has `timeFormatter24Hour` ("H:mm") and `timeFormatter12Hour` ("h:mm a"), exposed as `twentyFourHourFormatter` and `twelveHourFormatter`. So the interactor should pick between those with `context.isUsing24HourClock()`. I won't add yet another locale-based clock formatter.

That makes the lazy field unneeded for clock time. I'll reuse it as the meal's date with `ofLocalizedDate(FormatStyle.MEDIUM)` and document that split. The name stays misleading, so any other callers of `timeFormatter.value` probably expect a time and need a look. Separately, the `cTimestamp` in `FoodEntry` appends a literal ".000Z" while formatting with nanoseconds. I'll zero the nanos first so the fraction isn't duplicated. Tests should pin: 24h setting gives "H:mm", 12h gives "h:mm a", the date formatter gives a date only, and `cTimestamp` has exactly one fraction.